Changing an existing order on the order-change screen and confirming creates a second, new order instead of modifying the one being edited. The original stays as it was, and the order count grows. Saving a change should update that same order in place, keeping its id, saler, payment, invoice type, date and goods lines.

Right now the JSON built for the "ddxx" table carries custid, custname, salerid and the rest, but no id. addInfo always posts with action "add". So even when the screen was opened with an existing order_info, the server treats the save as a brand-new order. The old record is left untouched and a duplicate appears. The fix is to put order_info.getId() into the payload as "id" and to send action "update" whenever order_info is non-null. When order_info is null (a fresh order), both stay as they are now: no id, and "add". I key both choices off the same null check so they can't drift apart. The "true"-only success check stays the same.

The form test should change with this. It should wait for the stored order's own ordernote to change rather than for a new last order. It should assert that the ddxx table size is unchanged. It should check that salerid, saler, paidtypeid, invoicetype and ordertime on the original record are kept, and that the goods lines, including the maincount of 7, are attached to the original id.